The taximeter menu's address-editing screen no longer fits the current builder, controller and order APIs. The edit-address list builder, the controller lifecycle entry point and the order's route accessor have all changed shape. This call site needs to work with them again so the editor still opens with the order's route and respects the address-edit permission.

Today the taximeter menu reads the route from orderEntity.wsOrder.route and casts it to an ArrayList of WS_Address. It configures the editAddressListBuilder through editAllowed, addresses and callback. Then it wires the EditAddressListRouter's controller with withRouter, calls start(), and adds the router to Navigation. The rest of the codebase is moving to a single vocabulary. ValidateAddressView now uses setEditable, setAddresses and setCallback. HomeRouter replaces start() with onEnter(). The order's route now lives under route.route. I'm aligning this call site to match rather than keeping adapter shims, so every screen uses one builder and lifecycle vocabulary.

The ordering constraint stays the same: the router is attached before onEnter(), and it is added to Navigation only afterwards. The unchecked cast remains fragile. Unlike ValidateAddressView, which copies into a new ArrayList, this site still throws ClassCastException if route.route is some other List type, so that is worth a look. A test should confirm that the editor receives the order's addresses and the isAddressEditAllowed flag. It should also confirm that onEnter() runs after withRouter and before Navigation.addRouter.